The split keyboard code still calls the touch handler and the popup host by their old method names, which no longer match the current popup API. It should refresh the handler and tell the host about the split side and width under the current names, so the keyboard builds and split layouts keep working.

Right now, when the split layout is recomputed (the branch that zeroes keysInRight, and the one that moves left to pos + 1), SplittableKeyboard gets the handler from createPopupMenu(BaseAtokInputMethodService.getInstance()) and calls update() on it. The width notifier asks the service for getKeyboardPopupHost() and, only when both the service and the host are non-null, passes leftSide and w to onSplitWidthChanged. The handler and host now name these operations reset() and setContentMarginSide. Other call sites across the project are being moved to current accessor names in the same way, for example getThemeColors and isAutoSpace.

I could keep the old names as thin aliases on the handler and host. That would leave two names for one operation, so I am switching the three calls here instead. The null guard around the host stays exactly as it is, and the arguments passed through do not change. I still need to confirm that reset() on the handler has the same effect that update() had at both split points, and that no other keyboard still calls the old names. A test should pin down that changing the split recalculation resets the handler. It should also check that the host gets the same side flag and width. Finally, it should check that nothing is called when the service or the host is missing.